The collections and footprints screen still calls the collect model under its old request-style method names. The model and its API have moved to load-style names, and other screens and new tests already use them. This screen needs to follow so it compiles and keeps loading both lists as before.

The activity makes two calls on collectModel. loadAllData fetches footprints in one unpaged call, so onMoreRecordsLoaded has nothing to do there. loadPage fetches collections one page at a time, passing pageIndex and a fixed page size of 10. Both pass the current user's item id and a MineCallbacks.RecordListCallback. The wider rename points these calls at loadFootRecords and loadCollections; the new webview test already calls MineApi().loadFootRecords with the same user-id-plus-callback shape. So I only repoint the two call sites. The arguments and callback bodies stay exactly as they are, including the empty-result handling, finishRefresh, and the choice between replacing and appending.

I could keep the old names as aliases on the model, but that leaves two names for one call, and the other screens such as GxMineHomeActivity are moving in one step anyway. I still need to check whether anything else in the project calls requestFootprints or requestCollections. A test should confirm that footprints load in one call and that paged collections still append past the first page.